Logging goes through DalvolinLog under several different method names: b, d, log and logDebug. This makes call sites inconsistent and hard to search or filter. I want every debug log call across the app, including payment result handling, to use a single, clearly named entry point.

In PaymentResultHandler.showPayResult, the doPayResult trace goes through DalvolinLog.b. Its sibling calls elsewhere use DalvolinLog.d, DalvolinLog.log or DalvolinLog.logDebug for what reads as the same kind of debug trace. All of them take a tag and a preformatted message. Nothing at the call sites explains what "b" is meant to signal compared with "d". The variety is the problem, not any single call. I'm settling on DalvolinLog.debug as the one name because it says what the call does. The others could be kept as aliases, but that leaves the ambiguity in place for future code.

The arguments stay exactly the same, and so do the tag "DalvolinPay" and the format string. Only the method name changes. The same rename has to go through PaymentStrategy, AccelController, the float views and the login and product code. I still need to check whether DalvolinLog's old methods differ in level or gating, for example release-only suppression. If they do, merging them could change what ends up in production logs. A compile check is the main test. One call per file could also be captured to confirm the output looks the same.